The gallery picker setup in GalleryPickSelect calls the camera-button option twice in each of its two builder chains, once in the single-select configuration and once in the crop-enabled one. The duplicate calls are noise that makes the configuration harder to read and maintain, so each chain should set the option only once without changing behaviour.

In both builder chains in GalleryPickSelect, isShowCamera(false) is chained twice in a row, and the second call in the second chain even repeats the same Chinese comment about showing the camera button. Both calls pass the same false value, so the later one just overwrites the earlier with an identical setting. The duplicates do nothing, but they are misleading: a reader may think one of them was meant to be true. The comment after the first build says camera mode is switched on later through the config's builder, which makes the value here matter for readability.

I am keeping one call per chain and leaving the order of multiSelect, crop, filePath and build as it is, so the built config stays the same. I am not changing the value to true, because camera mode is switched on separately. No new test is needed. A check would only confirm that the camera button is still hidden when the picker first opens in both modes.